Every Robolectric test that talks to the stub event server repeats the same setup and teardown. It starts an EventServer, points CustomHttpClient's server property at its base URL, and afterwards clears the property and stops the server. The copies sit in ConfitSubjectManagerTest, ConfitSyncServiceTest, ConfitServerTest, ConfitUpdateHelperTest and MessageReceivingServiceTest. That makes new server-backed tests tedious to write and easy to get wrong: one forgotten cleanup leaves the property set for the next test. I want a single shared way for a test to get a running stub server with cleanup handled for it.

Right now ConfitSubjectManagerTest keeps a private EventServer field. In @Before it calls EventServer.start() and sets CustomHttpClient.SERVER_PROPERTY to _server.baseUrl(). In @After it clears that property and stops the server. The caching test then asserts on _server.count("subject_materials"). The same boilerplate is copied into the sync service, server, update helper and messaging service tests, so each suite owns the lifecycle itself.

I'll move that lifecycle into a JUnit rule, AppHost, in the procguide package. It exposes the running server as a public server field, and each test declares it as a public final @Rule field. Compared with a shared base class, a rule composes with the existing RobolectricTestRunner setup. It also doesn't force an inheritance chain on tests that already extend nothing. In this file the whole tearDown goes away, and so do the EventServer, CustomHttpClient and After imports. setUp shrinks to fetching the application context. Assertions read host.server.count(...) instead.

Ordering is the edge case. A rule wraps @Before and @After, so the server is up and the property is set before setUp runs. It is stopped after tearDown. That matters for MessageReceivingServiceTest, which keeps its own @After to destroy the service controller. ConfitUpdateHelperTest still imports CustomHttpClient, so I need to check what else it uses there. The property-clearing guarantee that used to live in each tearDown now rests entirely on AppHost. So AppHost must clear the property and stop the server even when the test body throws. The existing assertion that subject_materials is requested once should keep holding unchanged.